Across the data-access classes, optional columns are written as SQL NULL by passing a bare 0 as the type code to setNull. In the domicile DAO that covers the client RUT, contacts, phones, mails, referencia and atendidoPor fields in the four insert/update blocks, plus the vendedor filter in a query. A reader has to know that 0 means "NULL type" to see the intent. The wanted outcome is that every such call names the JDBC type explicitly, with no change to what is stored or queried.

In each of the four large blocks of this class, the statement is filled in order with the index i. For every optional text field the code checks whether the getter returns an empty string. If it does, it calls stat.setNull(i++, 0). If not, it calls setString. The fields handled this way are getRutCliente, the three contacto and fono pairs, the three mail fields, getReferencia and getAtendidoPor. getPredio, getNombreSector and getFono are always bound with setString. Further down, a query built from SQL + where binds vendedor the same way, calling setNull when vendedor.isEmpty() and setString otherwise.

Nothing here is wrong at runtime. 0 is the value of java.sql.Types.NULL, and the comments in some sibling DAOs say so. The trouble is readability and consistency. A bare 0 in the sqlType slot looks like a placeholder or a mistake, and several other DAOs needed comments just to explain it. I want the constant's name to carry that meaning instead.

I am replacing each literal with Types.NULL and not choosing a column-specific type such as Types.VARCHAR. Every non-null branch here uses setString, so VARCHAR would be arguably more precise. But it would change the type hint sent to the driver, and that is a behavioural change I don't want to mix into a readability cleanup. Types.NULL keeps the exact integer the driver receives today, so inserts, updates and the vendedor filter bind the same values as before. I am also keeping the per-field if/else shape rather than folding it into a helper. The branches are repetitive, but restructuring them is a separate decision and would make it harder to confirm that nothing changed.

The class now refers to Types, so it needs java.sql.Types imported. I still need to check whether the import is already there and add it if not. Sibling classes differ here: some use the short name and some write java.sql.Types.NULL in full. Either form works, and I will use the short name with an import in this file. The same substitution goes into the other DAOs that use this pattern, such as products, liquidaciones, vehicle consumption, payment methods, loans, cheques and vendors. The index sequencing with i++ must stay untouched in every one of them, because any slip shifts all later parameters.

On edge cases, the empty check is equals("") on each getter's result. Only an exact empty string becomes NULL. A string of spaces is still bound as text. The mapping itself is unchanged, since I only touch the type argument. The vendedor filter uses isEmpty(), which for a string means the same thing as equals(""). In the second block there is a blank line before the atendidoPor check, which is purely cosmetic.

A test should pin down that behaviour stays the same. Using a mocked or recording PreparedStatement, I would call each insert/update path with all optional fields empty. I would then assert that setNull is called with Types.NULL at the expected parameter positions, and that the mandatory fields still go through setString. A second case with every optional field filled should show only setString calls at the same indexes. For the query, an empty vendedor should produce setNull(1, Types.NULL) and a non-empty one setString(1, vendedor).